The DXF writer tests only check hand-built documents and a write-load-write round trip, where the output text has to stay the same. Nothing confirms that a real drawing loaded from disk can be written out in its own release and read back without losing anything. I want a test that takes at least one real DWG and one real DXF sample, writes each one as DXF in the document's version, and loads the result again. The reloaded drawing should have the same version and the same contents. This matters because writer regressions on real-world data would otherwise go unnoticed.

Right now DxfWriterTest builds documents in code, writes them, reloads them, and writes them a second time. It compares the two outputs with Files.readString. That shows the writer is stable on its own output, but it never starts from a drawing produced by another tool. Real files carry blocks, paper-space entities, extra line types and several layouts. Those are the places where a writer is most likely to drop or mangle data, and the loader will probably reject the file or quietly skip it.

I will pull two resources from the classpath: the AC1027 test DWG and the ezdxf R2000 sample DXF. Each one gets copied into the @TempDir, because BasicAcDrawingLoader.plainLoader.load takes a path string. I load each, write it through a DxfWriter built with doc.getVersion(), and load the output again. Then I assert that the version matches and that a contents summary matches. Passing the resource name as the assertion message shows which sample failed.

The comparison should not be a text comparison. The first document comes from a foreign file, so its byte layout will never match the writer's output. I also don't want to compare full entity geometry, which is fragile because of handles, default values and float formatting. Instead I'll build a summary in a TreeMap. It holds entity DXF names with counts, keyed by owner: "model space" or "paper space" based on isInPaperSpace, or "block " plus the block name. It also holds the sorted sets of layer names (using the existing layerNames helper), line type names and layout names. Sorted maps and sets make the equality check independent of order, so reordering is fine but a lost entity, non-empty block or table entry fails. A small count helper merges counts into a nested map per owner. That needs an unchecked cast, because everything lives in one Map<String, Object>.

There are edge cases to keep in mind. getEntities appears to return plain objects, so I'll cast to EntityBase<?>. Block entities come from getBlocks().getEntries() and each block's entity container. If the DWG loader creates entity types that the writer cannot emit, or the DXF reader doesn't recognise them, this test will expose it. That is the point, and such failures will probably need fixes elsewhere. If a resource path is wrong, getResourceAsStream returns null and Files.copy throws, which fails the test loudly enough.

The test pins down three things: the version is preserved on reload, entities are neither lost nor duplicated per space and per block, and layers, line types and layouts survive. It needs imports for Map, Set, TreeMap, TreeSet, Block, Layout and LineType.